Result wrapping across the codebase goes through members of Result with unclear names such as IconCompatParcelizer and AudioAttributesCompatParcelizer. This makes the intent of the code hard to follow. Call sites should wrap, box and test outcomes through helpers whose names say what they do, without changing behavior.

In OkHttpExecutor, the request path wraps the HttpResponse, or a failure from ResultKt.createFailure(e), with Result.IconCompatParcelizer. The continuation's resume path boxes its outcome with Result.AudioAttributesCompatParcelizer. The names say nothing about what happens, and other files use the same calls along with Result.write and Result.AudioAttributesImplBaseParcelizer for the failure and success checks. I'm routing all of these through o.Results, with value for wrapping, box for boxing, and isFailure and isSuccess for the checks. That gives one readable place and beats renaming each call site ad hoc.

This has to be a pure rename. The value and box helpers must hand back exactly what the old calls returned, so the coroutine's suspended-marker check and failure propagation stay as they are. Other files change in the same sweep, and any remaining callers probably still need a look. A test should check that a thrown exception still becomes a failed Result and that a successful response comes back unwrapped unchanged.